The multiple-image editor activity has a lot of dead weight. Several locals are computed and never read: fade animations, display metrics and a square loader size, a padding value, a preview length, a second layout manager, a file handle and an inflater. Imports exist only for them, and one image-options builder has a meaningless name. All of this makes the class harder to read and produces compiler and lint warnings. I want the clutter gone and the builder named for what it does, with editor behaviour exactly as it is today.

The activity's setup code builds many values that nothing reads. At the start of setup it loads two animations, `fade_in_animation` and `fade_in_animation1`, through `AnimationUtils`. It then computes `abd` from the screen height and `Applicationmainclass.sessionIdB`, wraps `ThemeStyle.values()` in an `ArrayList`, and fills a `DisplayMetrics` to build a square `loaderParam` centred with `Gravity.CENTER`. It also computes a `padding` from `ScreenUtils.displaySize`. None of these results is passed anywhere. The same holds for `horizontalLayoutManager2` in `setupThemeList`, the `File` made from `audioPath` before `prepareAudio()`, the `previewLength` branch in the play click handler, the `bitmapUris` list in the `PlaybackTicker` constructor, the trailing `ImageLoader.getInstance()` local after init, and the `LayoutInflater` in the later setup method.

The real question is whether any of these expressions does work that matters apart from its unused result. I think they are all plain reads or object creation. Loading an animation, constructing a `GridLayoutManager` that is never attached, and creating a `File` without touching the disk have no lasting effect. Filling a throwaway `DisplayMetrics` and calling `LayoutInflater.from` are the same. `getScale()` on `appInstance` is probably a plain getter. It is called again right beside the `slideDuration` assignment, so dropping the call in `previewLength` should not change state, but it still needs a quick look. `ImageLoader.getInstance()` after `init(config)` only hands back the singleton that was just set up, so the init call itself stays.

I am not refactoring the surrounding logic, only deleting. The one extra touch is `slide1`'s layout params. The intermediate `slide1Param` variable added nothing, so I pass the `MATCH_PARENT` by `MATCH_PARENT` params straight to `setLayoutParams`. That is the same object with the same values and one less name. I rename `builder2` in the image-loader setup to `defaultOptionsBuilder`, because that builder produces `displayOptions`, which becomes the loader default. The existing comment already says so, and the name should agree with it. Its settings stay as they are: memory cache on, `ImageScaleMode.EXACTLY`, `ImageDisplayer(0)` and `ARGB_4444`. The first builder, which uses `ARGB_8888` and whose `build()` result is discarded, also stays for now. It looks just as pointless, but cleaning it up is a separate decision.

Imports follow the deletions. `LayoutInflater`, `AnimationUtils` and `java.util.Arrays` lose their only users and go. `DisplayMetrics` and `Gravity` are still imported, and I leave them in place. I should check whether anything else in the class still uses them. If not, they become unused too and can be removed in the same pass, so no new warning appears.

One edge case is worth a thought. The deleted `previewLength` code went through `MultipleImageEditor.appInstance.getScale()`. If `appInstance` were ever null at that moment, the handler used to throw there. It will now reach `ticker.paused` instead. I expect `appInstance` to be set well before any click, since setup assigns it from `Applicationmainclass.getInstance()`. Nearby code also depends on it, so this should change nothing in practice.

For verification, the key is that behaviour does not change. The class should compile with no new unused-import or unused-variable warnings. On a device, the editor should open with the themes recycler visible and `slide1` filling its frame with `FIT_XY`. Play and pause should work from both play buttons and from tapping the slide. Picking audio should still call `prepareAudio()` and enable music. Images should still load with the `ARGB_4444` defaults. If a test can reach the image loader's default display options, it should assert that bitmap config and the `EXACTLY` scale mode.